The shared string-emptiness helper is called `StringUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Every caller across the app should use the helper under its clearer new name, `StringChecks`. Behaviour must stay exactly as it is today.

In BookingTotalViewModel, the points total depends on `StringUtils2.isEmpty(booking.barcode)`. With no barcode, only redeemed points above zero are shown. With a barcode, the full points details are shown, and only when the caller asks for them. The same helper is used in validators, push handling, TextViewUtils, PhoneNoUtils, order state, booking services and Kotlin storage and settings code. Some of those use the static `isEmpty` import. The helper's name is the only problem. I am renaming the class, not switching callers to Kotlin's `StringsKt` or another library. That keeps the exact null-and-empty semantics callers rely on, such as RegexStringValidator letting empty input pass.

Every import and call site has to move together, or the build breaks. Java and Kotlin files both need updating, including the static imports. I should search for any remaining `StringUtils2` references. No logic changes, so existing tests should still pass. A test could still confirm that a booking with a null or empty barcode shows only redeemed points.